The quiet time list preference still works against the old quiet-time entry model and the old time-formatting helper. The rest of the settings code has moved to schedule rules held in the history store: the delete listener, the edit screen and the store all look rules up by id now. This preference no longer compiles, and it does not line up with how rules are saved. Each row should show a stored rule's name, its start and end times and its days. It should tell the edit screen which rule to open, and it should persist a change to its enabled switch.

Today the preference takes a QuietTimeEntry. It builds its title, summary and click extras from that entry's title, start, end, days and index. It formats them with TimeFormatter, and when the switch toggles it calls onEntryChanged on the entry's manager. The preference also assigns an unclear field `v` to false before updateSummary runs. The rest of the code now uses ScheduleRule from app.settings. The delete listener finds a rule in HistoryStore by id and then calls save. QuietTimeEditFragment reads the QT_ENTRY extra as a rule id and passes it to the holder's edit. Nothing that consumes this preference understands QuietTimeEntry any more, so the fix is to retype the preference around ScheduleRule rather than write an adapter back to the old entry.

The mapping is mostly one-to-one. The title comes from name. The start and end come from startMinute and endMinute. QT_ENTRY carries id, not an index. I keep id there because the edit fragment and the delete listener both look up by id, so a positional index would go stale once rules are removed. The past-midnight branch keeps its strict less-than test: a rule whose start equals its end still counts as running past midnight. Formatting moves to TimeFormatting. Its formatDays now takes a context together with the rule's schedule, probably so the day names can be localized. The unclear `v` assignment becomes isIconSpaceReserved = false, and it stays before updateSummary. When the switch toggles, the preference saves through the rule's store; this stays null-safe so a rule not attached to a store just skips the save.

Tests should cover three things. First, a same-day rule and a past-midnight rule each pick the right summary string, and equal start and end fall into the past-midnight case. Second, QT_ENTRY holds the rule's id. Third, toggling the switch updates enabled and saves the store.